The adapters hard-code raw hex colour values, such as the grey placeholder behind news photos. That makes the code hard to read and the colours hard to keep consistent. The colours should be expressed in a readable, named form, with exactly the same colours on screen as today.

In NewsPhotoAdapter, both photo cells use the literal 0xff888888 as the background whenever the url is non-empty. The cell is shown, the drawable is cleared so a recycled view doesn't flash the old picture, and the url is set as the tag. The literal says nothing about intent. Android's Color.GRAY is defined as the same opaque 0xFF888888 value, so switching both imageView and imageView2 to it changes nothing visually and needs only the android.graphics.Color import. A project-local colour constant would also work, but the framework name is already standard and needs no new code.

The same cleanup applies elsewhere. In NewsDetailAdapter, white and fully transparent map cleanly to Color.WHITE and Color.TRANSPARENT. The translucent 0x44111111 has no framework equivalent, so I'll leave it as is. There is nothing behavioural to test. At most, a quick visual check that placeholder cells still look the same grey.